UserDialog has three small problems. Stopping it while a dialog is showing dismisses the dialog but leaves the activity's screen orientation locked. The "not today" checkbox row applies its layout params to the text label instead of to the checkbox. A malformed config JSON can leave the dialog reporting that its config is ready. Stop should leave the activity as it found it, and bad config should not count as ready.

In stop(), initialized is cleared and then the shown dialog is dismissed. Because of that, onDismiss returns early, and the orientation restore that presumably lives there never runs. The activity keeps whatever orientation the dialog forced. I could reorder things so onDismiss does its full work, but that would reopen other state teardown that stop() already handles. The smaller fix is to call mainActivity.setRequestedOrientation(lastOrientation) right after dismissing, inside the currentDialog != null branch, before mainActivity is nulled. Putting it in that branch means it only runs when a dialog was actually showing. Nearby classes are moving lastOrientation to a -100 "do not restore" sentinel, so I still need to check how this class initialises lastOrientation and whether it needs that same guard.

In the checkbox setup, checkedLabel is built but llp is applied to notTodayText. That is a copy slip, so the params should go on checkedLabel. In the config parse, the JSONException catch returns without clearing configReady, so I set it to false there.

Tests should cover three things: stop() with a visible dialog restores the orientation, malformed JSON leaves configReady false, and the checkbox carries llp.